The list view-model base class exposes its observable state (list data, section data, total, raw response and refresh status) through a holder type with an unclear name and single-letter methods. Every screen that observes it, and every subclass that implements the search API, has to use those same opaque names. We want this base class to expose standard AndroidX MutableLiveData, so the list activity, the list fragment and the callbacks can observe it the usual way. Refresh and empty-view behaviour must stay exactly as it is, including the order in which statuses reach observers.

Today BaseListHttpViewModel declares mDatas, mSessionData, mTotal, mResponseData and uc.refreshStatu as n_2 instances. It pushes values through a method called h, and the abstract searchDatasApi returns an n_2. From the way it is used, n_2 behaves like a mutable live-data holder: the list activity and fragment subscribe with a two-argument d(owner, consumer) call. The names say nothing about that, so anyone reading or extending the list screens has to guess what h does and whether it delivers values at once or later.

I will switch all of these fields and the searchDatasApi return type to androidx.lifecycle.MutableLiveData and replace each h call with setValue. I am choosing setValue over postValue on purpose. On page 1, when getResData is null, searchDatas sends REFRESH_SUCCESS_NO_MORE and then DATA_NULL to refreshStatu one after the other. setValue delivers each one to active observers right away and in order. postValue could merge the two pending writes, so observers would see only DATA_NULL and the refresh would never be told to finish. dealCustomeError and dealRefreshError also set statuses that the refresh consumers probably react to straight away, so they should stay synchronous too. The cost is that setValue must run on the main thread. I still need to check that the API callbacks reaching searchDatas and dealCustomeError are delivered there. The existing export callback already calls h from onSuccess and onError, which suggests they are.

The logic itself must not change. A null resp still clears mResponseData and mDatas and then calls dealRefreshError. dealRefreshError decrements the page on a load-more failure before sending LOAD_MORE_FAILD. If getTotal throws, the try/catch still sets mTotal to 0 and mResponseData to null, and the list data is still processed. Null is still set on mDatas when a page is empty, and the comments say observers depend on that to tell an empty page apart from a real result. The isSelfDeal branch keeps its check order: data-null first, then net error, then data error.

Changing the return type of the abstract searchDatasApi breaks every subclass, so each concrete list view model has to return MutableLiveData. BaseListModelActivity and BaseListModelFragment must subscribe with observe instead of d, on searchDatasApi, mDatas and mSessionData. Because the consumers are passed straight to observe, they probably need to implement androidx Observer. Callbacks that hold one of these sinks, such as ExportListCallback, need their constructor parameters and calls updated. I will handle the refresh-layout and adapter calls in those base screens alongside this, since they sit next to the observer wiring.

I am not wrapping the new type in a custom subclass or a LiveData-only getter. Callers and subclasses write to these fields directly, so they need to stay public MutableLiveData for now. Tightening that can come later.

Tests should check the following. A first-page response with null data produces REFRESH_SUCCESS_NO_MORE followed by DATA_NULL, both observed, with null on mDatas. A response whose getMaxPage equals the current page yields the NO_MORE variant for refresh or for load more, depending on the page. A getTotal that throws leaves mTotal at 0 and mResponseData null while mDatas still gets the data. A load-more failure decrements the page and emits LOAD_MORE_FAILD. An InstantTaskExecutorRule-style setup will keep setValue usable in unit tests.